Sharing the trophy picture from the finish screen hands the receiving app a raw file path. On recent Android versions that is rejected unless the strict-mode VM policy is silenced. The share should give the other app a content URI it is actually allowed to read, and the strict-mode override should go away. The test covering the trophy screen should check that the shared image is readable through the content resolver, not just that a file exists on disk.

Right now FinishActivity saves the bitmap as a PNG and builds the share URI with Uri.fromFile. It only avoids a FileUriExposedException because onCreate installs an empty StrictMode VmPolicy. LessonsTest mirrors that: it turns the EXTRA_STREAM URI's path into a File, checks the file is non-empty, and checks its parent is the external Pictures directory. I want to switch the activity to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", drop the StrictMode workaround, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The manifest provider entry and its paths resource still need a look so they cover the directory the file is written to.

With a content URI, the test can no longer resolve a File from getPath, and the parent-directory assertion no longer means anything. The test should instead pin down three things: the stream URI has the "content" scheme, the send intent carries the read-grant flag, and opening the URI through ctx.getContentResolver() yields at least one byte. That last check proves the provider really serves the saved image. It uses try-with-resources on an InputStream, so the test method now declares throws Exception. The Environment import is no longer used and can go; InputStream is needed.

While I'm in onCreate, MediaPlayer.create can return null when the resource fails to load, so starting it should be guarded. Otherwise the activity crashes before the share button is wired up.